ActivityComebackTracker is hard to read. In three places it fetches the config singleton into a local that nothing uses. The value handed to the comeback filter is called `delay`, but it actually holds how long the user was away. Please tidy this class so the code says what it does, as part of the wider naming cleanup across the project, without changing behaviour.

The class has three places that assign `Config config = Config.Holder.instance` and then never touch it. These are the runnable that handles an activity resuming, the branch that records the leave time once `activities` is empty, and `clearComebackTimestamp`. They only read and write "usrcmbtr_timestamp" through `AppServices.getInstance().getPrefs()`. The locals are dead, so I remove them. The risk of doing that looks small, but I still need to check whether anything relies on `Config.Holder` being initialised at that moment, so that touching it there has no side effect worth keeping. The resume path also calls the measured gap `delay`, although it is `System.currentTimeMillis()` minus the stored timestamp, meaning the time the user spent away. I rename it `timeAway` and update the comment beside it. Renaming the constructor parameter of `ComebackTimeFilter` as well is tempting, but that reaches into another class for no real gain, so I leave it alone.

The logic stays exactly as it is. A missing timestamp still gives 0. The stored value is still cleared after it is read. The earliest leave time is still kept. The filter is still built only when `launch` is false. Because nothing changes at runtime, no new test is needed. If comeback tests already exist, they should keep confirming that the filter receives the elapsed time, and receives 0 when no timestamp is stored.